The video cache in VideoCacheManager builds its evictor from a custom `evictor.MaxSizeCacheEvictor` class. The project should rely on ExoPlayer's own cache eviction instead. Cached media must still be capped at 100 MB, with old entries cleared once that cap is reached.

Right now the lazily built SimpleCache in VideoCacheManager lives in a "media" directory under the app's cacheDir. Its evictor comes from `evictor.MaxSizeCacheEvictor`, given a limit of 100 * 1024 * 1024 bytes. That custom class is probably being dropped along with its package in the other files that change. Even if it stayed, keeping a hand-written evictor is extra code to maintain when ExoPlayer already ships `LeastRecentlyUsedCacheEvictor`. That class takes the same long byte limit and evicts the least recently used spans once the limit is passed. I switch the import and the constructor call to that class and keep `maxCacheSize` as it is, so the 100 MB budget holds.

I still need to check two things. First, that nothing else imports the `evictor` package. Second, how the custom class chose what to evict, because if it differed from LRU the order of removal will change. A test should fill the cache past 100 MB, then confirm total usage falls back under the limit and the oldest-accessed content is the part removed.